In the colour grid game, only the odd tile should look faded, but a recycled tile view can apparently keep the faded look, so a wrong tile may look like the answer. The "GAME OVER" dialog should also not close on Back, because the player must choose an option to continue.

The answer tile from the ColorGridAdapter should show at alpha 0.75 and every other tile at full alpha. I suspect getView only sets alpha when it builds the answer tile and never resets it when it reuses a convertView. The grid then hands a faded view to a normal position and that tile stays faded. That needs a look in the adapter. I would set alpha on every bind, 0.75 for the answer index and 1 otherwise. Inflating a fresh view each time would also hide the bug, but it throws away view recycling.

The test should call getView for the answer index, check its alpha is 0.75, then pass that same view back as convertView for a miss index and expect alpha 1. For the game-over dialog, I would make the dialog itself non-cancelable rather than catch Back in the activity. The test should press Back, check the dialog is still showing, and then check that the positive button still moves the retry count on to "3".